The service classes use local list names that no longer match what the lists hold. In DevicesService, the route-map fetch collects RoutMapper rows into a list named deviceDetails. The KM summary fetch collects KMSummery rows into a list named elevationZonesArrList. The REST side has a similar problem, where a list uses the type name RoutMapper as its variable name. These names mislead anyone reading or changing the fetch methods. The names should be cleaned up so each one says what it holds, and behaviour should stay exactly the same.

In DevicesService the route-map method builds an ArrayList<RoutMapper>, fills it row by row from the SOAP response and returns it, but the list is called deviceDetails. The name is probably left over from copying the device fetch. fetchKms does the same with ArrayList<KMSummery> under the name elevationZonesArrList, which has nothing to do with kilometre summaries. In RESTInteraction, fetchRoutemap names its list RoutMapper, the same as the element type, and each element is called routMapper, so the two are easy to mix up. I'll rename these locals to routMappers and kmSummeries, following the existing type spellings rather than fixing them. Correcting the class names would touch far more code. I'll also rename RESTInteraction.fetchDevi to fetchDeviceList because the truncated name is unclear.

These are local variables, so the renames stay inside each method: the declaration, the add inside the loop and the return. Exception handling, parsing and return values stay as they are. fetchDevi is public, so its callers elsewhere need updating, and I'll search for every use before compiling. There is no behaviour to test. A clean build plus the existing fetch paths returning the same lists is enough, and any test that calls fetchDevi must switch to the new name.